The CalmeTra settings still decide whether crash reporting is on by going through the old CrashReportingChecker helper. That check should come from the app's feature flags, so that CalmeTra availability follows the same switch as the rest of the app.

Today isCalmeTraAvailable2 asks CrashReportingChecker.isCrashReportingEnabled() first. Only when that is true does it read the stored availability flag through availableProperty.get(this, properties[0]) and cast it to Boolean. Both must be true. The crash-reporting answer probably belongs in FeatureFlags now, and other callers are probably moving there too. So I swap the import and the call for FeatureFlags.isCrashReportingEnabled(). I leave the delegated property access and the && order as they are. That keeps the comment's promise that the stored flag is read only when crash reporting is on.

I am not wrapping the old checker or keeping both. That would leave two sources of the same switch. I still need to check that FeatureFlags.isCrashReportingEnabled() is static and returns boolean. I also need to check whether anything else still imports app.util3.CrashReportingChecker before it can go.

A test should pin down three things. The method returns false without touching the stored property when the flag is off. It returns the stored value when the flag is on. A stored false still gives false.